On the home list, header rows ask for their backing item by position and sometimes get a real activity card's data instead of nothing. Rows before the first card should return no item. Card holders should also get the list they actually live in, so headers and cards stay correct.

The item lookup for a position computes position - HEADER_SIZE - 1 and wraps it in Math.abs. For card rows that gives the intended index; the comment says that with 3 headers, position 4 maps to 0. For any position at or below HEADER_SIZE, though, the subtraction goes negative and Math.abs flips it into a valid-looking index. Position 0 then maps to HEADER_SIZE + 1, and the row just before the first card maps to 1, so header rows return real data items instead of null. I'll drop the abs, keep the raw offset, and return an item only when the index is at least 0 and below dataSource.size(). Everything outside that range returns null, which matches what the comment already promises for indexes past the data.

Separately, ActivityViewHolder is built with recyclerView, but the adapter's attached list appears to be mRecyclerView. I'll pass mRecyclerView, though I still need to check what recyclerView holds and whether anything else reads it. A test should confirm that positions 0 through HEADER_SIZE return null, that position HEADER_SIZE + 1 returns item 0, and that the last card position plus one returns null.